The patient symptoms screen is hard to read and maintain because it calls its libraries through short, meaningless member names instead of their public APIs. This affects Google Play location services, Gson, Retrofit responses and the barcode scanner's configuration and result types. Nobody can tell what `builder.b(this)`, `request.g(...)` or `result.o.get(0).o` do without digging. This screen should use the readable, documented names, in line with the sibling activities. Behaviour must stay exactly the same: scanning, cassette validation, location updates and the symptom and medical-condition lists.

Right now this activity builds its `GoogleApiClient` with `builder.b(this)`, `builder.c(this)`, `builder.a(LocationServices.c)` and `builder.d()`. It configures its `LocationRequest` through `j`, `g` and `f`, and it polls and reads location through `LocationServices.d.b` and `LocationServices.d.a`. It checks `apiClient.g()` in `onStop` and reads `result.o` in `onConnectionFailed`. Gson serialisation goes through `new Gson().f(...)`. The Retrofit callback in `validateCassette` tests `response.b()` and reads `response.b.get(0)`. Both scan buttons build a config of type `f.a.a.a.a.d.a.b` with `d`, `c`, `b` and `a`, then call `BarcodeScannerActivity.I`. `onActivityResult` reads an `f_2` and takes `result.o.get(0).o`. Nothing here is broken at runtime. The problem is that none of these names says what it does, so every edit to this screen means guessing.

Each call has a well-known public counterpart, so the fix is a straight one-to-one mapping. Nothing gets restructured. The mappings are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The request calls become `setPriority`, `setInterval` and `setFastestInterval`. Location goes through `FusedLocationApi.requestLocationUpdates` and `getLastLocation`, the client check becomes `isConnected()`, and the error read becomes `getErrorCode()`. Gson uses `toJson`, and Retrofit uses `isSuccessful()` and `body()`. For the scanner, the config becomes `BarcodeScannerConfig2` with `setTopBarButtonsColor`, `setTopBarBackgroundColor`, `setFinderTextHint` and `setImageGenerationType`. The intent comes from `createIntent`, and the result is a `BarcodeItemBatch` whose `barcodeItems.get(0).text` is the scanned value. `ContextCompat.c` becomes `getColor`. The sibling activities are getting the same renames, so keeping to identical names keeps them consistent. I could wrap these in local helpers, but that would add indirection without making anything clearer.

I have to take care with the location request. Today `g` receives `fastestInterval` and `f` receives `updateInterval`. In the scan-cassette activity, `g` pairs with `updateInterval` and becomes `setInterval`. So the faithful mapping here is `setInterval(fastestInterval)` and `setFastestInterval(updateInterval)`. That pairing looks inverted next to the sibling. It deserves its own look, but a rename is not the place to change which value goes where. `setPriority(100)` keeps the literal as it is.

The scan handling must keep its semantics. Only the first item of the batch is used. Request code 100 still calls `validateCassette(cassetteId, 0)`, and 109 is still the skip path. Whatever empty-list or null-intent behaviour exists today stays, because the field and index accesses are unchanged in shape. The Hindi and English finder hints stay identical strings.

Two `ApiService` calls also change names. `getSymptoms` becomes `getSymptomsList` and `getMedicalList` becomes `getMedicalConditionsList`. `ApiService` probably needs matching declarations, and every other caller of the old names has to move too, so I'll grep for them. `BarcodeScannerConfig2` and `BarcodeItemBatch` need to exist under `app.barcode.camera.config` and `app.barcode.result` respectively, with the setters and public fields used here. The import block changes to match.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the unchanged behaviour. A `BarcodeItemBatch` delivered under "scannedBarcode" with request code 100 should set `cassetteId` to the first item's text and trigger validation. A validation body with `Retu_Value` above 0 should reveal submit, and zero or less should show `Retu_Message` and hide it. The serialised `USER_ROW` JSON should match what `toJson` produced before.